Analytics events get lost in two ways. When many events are logged in a quick burst, the upload executor's bounded queue fills up and the next submission throws, so the event is dropped and the caller can get an exception. When a flush fails, the events that were being sent are not written back to the cache file, so they are gone for good. Events should survive both bursts and failed uploads, so they can be retried later.

Right now getUploadExecutor builds a single-thread ThreadPoolExecutor over an ArrayBlockingQueue of 50. The single thread keeps strict submission order, so a logEvent task puts its event into pendingEvents before a later flush task runs. That ordering is worth keeping. The bounded queue is the problem: once 50 tasks are waiting, the default rejection policy makes execute throw. A larger bound only moves the limit. A discard policy would drop events silently. So I'll keep one core and one max thread, keep the 15-second keep-alive with allowCoreThreadTimeOut, and use an unbounded LinkedBlockingQueue instead. Because the pool stays at one thread, ordering holds. The cost is that memory grows during a long burst, and for small event tasks that seems acceptable.

In the flush path there are two failure branches: the upload callback's non-success else branch, and the catch after the exception is logged with KTLog.debug. Both call persistEvents(context, events, 2). Going by the existing comment, mode 2 only updates lastFlushTime and does not write the events back, so a failed upload simply loses them. Mode 1, per the comment I'm writing, trims the events and writes them back, so both branches should use it. The success path, which calls deleteCacheFile, stays as it is. I still need to check inside persistEvents how mode 1 trims and whether it also touches lastFlushTime, so that retry timing still behaves.

Tests should cover three things. Submitting more than 50 tasks quickly must not throw, and the tasks must run in order. A simulated upload failure, through either the error branch or the exception path, must leave those events in the cache file. A successful upload must still delete the file.